The notes action handler still refers to the old notes fragment class and the old notes-dialog flag method. Both have been renamed elsewhere, so this listener no longer compiles against them. It needs to match the current timecard actions fragment and the shared flag setter. Until it does, the notes action buttons can't be built or used.

FragmentActionClickListener holds a NotesDialogFragment and handles the notes fragment's buttons. Before it opens a new NotesDialog it calls NotesDialog.setChanged(true), and it logs failures under NotesDialogFragment.TAG. That fragment is now TimecardActionsFragment: ActionClickListener constructs it and shows it on a TimecardFragment. NoteDialogCallback reaches actionHandler.fragment.weekStartDate and TimecardActionsFragment.postNotesFor. The other note listeners all go through NotesDialog.setFlag. So the constructor type, the flag call and the log tag here all have to follow the rename.

I keep the behaviour the same. The flag is still set to true before the dialog is built. Errors are still caught and logged so the fragment stays open. I only retarget the types and names. I'll check that TimecardActionsFragment exposes TAG, dismiss and weekStartDate as the callback expects. A test should show that the fragment is typed as TimecardActionsFragment, the flag is true when the dialog is created, and an exception is logged without closing the fragment.